Tidy up the photo browser code, which carries redundant noise. There are needless casts on view lookups, an adapter override that only calls its parent, and string concatenation that adds an empty string. Nothing should change in behaviour. The aim is for the page indicator, the paging and the drag-to-dismiss to work exactly as they do now while the code becomes easier to read and maintain.

The activity casts the results of findViewById to ViewPager and TextView. Because findViewById is generic in current SDKs, those casts add nothing, and I can drop them as long as the compile SDK supports the generic signature. The pager adapter overrides notifyDataSetChanged only to call super, so deleting that override leaves dispatch unchanged. In onViewPagerSelected the indicator text is built from position + 1 + "". Once parenthesised, (position + 1) followed by "/" already converts to a string, so position 0 of 5 still reads "1/5". I do not have to keep the parentheses, because without them the expression would still add position and 1 before concatenating.

The same cleanup applies in DragPhotoViewContainer. There I remove the PhotoView cast and return the vertical drag range directly instead of through a temporary. I also drop redundant parentheses in the alpha calculation and return the literal false where dragging was just set to false. None of this should be observable. A quick check would confirm that the indicator text after each page change and the drag fade still behave as before.